When two threads ask ImageHelper for the same image at the same moment, both can pass the "already being loaded" check and load it side by side. Loads of one key should be serialized, so a second load waits for the first and does not run in parallel.

Right now list_in_job is a plain ArrayList. A loader spins while the key is in the list, then adds the key. That check and the add are two separate steps on an unsynchronized list. Two threads can both see the key absent and both go on to read and fill the disk cache for the same key. Concurrent add and remove calls can also corrupt the ArrayList itself. The wait loop also reads the list without synchronization, so a thread might never see a change and keep spinning.

I'll make it a synchronized Set. Then add returns false while another thread holds the key, and looping on !add(key) does the check and the claim in one atomic step. A set also fits better, since a key is held at most once. I'm keeping the busy-wait rather than moving to per-key locks. That keeps the change small.

The release path still needs a look. Whatever removes the key after loading has to do so on every exit, including exceptions, or waiters spin forever. A test should start two threads on one uri and check that the loading work runs once at a time.